The tokenizer crashes with StringIndexOutOfBoundsException when an expression ends in a lone comparison or operator character such as <, =, >, # or *, or when a number-like scan runs to the end of the input. It should handle these trailing characters gracefully, so that users get normal tokenization instead of an exception.

MatchCharPairs switches on a two-character substring starting at nStart - 1. It always asks for two characters, so when the operator is the last character of mExpr, substring's end index runs past the length and throws. The comment already admits this. I want to cap the end index at mExpr.length(). A single trailing character then yields a one-character string, which matches none of the pair cases ("><", the #< and #> forms, "=<" and the rest) and falls into the default branch. That branch is presumably the intended one-character handling, so I add no separate length check or early return. I'll update the comment to say this.

The second spot is TEST 2, which checks for a leading period at nNextEscape - 1. If nNextEscape has moved past the end of the string, substring throws. Guarding with nNextEscape <= mExpr.length() before the call leaves bFirstPeriod false in that case. Tests should cover an expression ending in each of <, =, >, # and *, plus an expression that ends right where the period check would run.